Resource references in the classified-detail code and related files go through per-file aliases of the R subclasses, such as DrawableIds, ResourceIds4 and MenuResourceIds. The names differ from file to file and some, like ResourceIds4, say nothing about the resource type. This makes the code hard to read and grep. References should use the standard R.menu, R.drawable, R.layout and similar forms. Behaviour must not change.

In ClassifiedDetailHandler, resources are reached through import aliases. MenuResourceIds.menu_detail_property is inflated in onCreateMenu. DrawableIds.ic_back_arrow_on_image becomes the toolbar navigation icon. ResourceIds4.item_classified_picture is the layout id passed to PicturesAdapter. The sibling presenter and the card and section helpers use the same pattern with different alias names for the same R classes, so one concept is spelled several ways across the codebase. Searching for "R.layout.item_classified_picture" misses these call sites entirely.

I'll replace the three aliased imports with a single import of com.zenrinia.immoweb.R and qualify each use as R.menu, R.drawable or R.layout. One import is better than keeping the aliases under clearer names, because the R.type.name form is what Android developers expect and what tooling recognises. I need to check that this file doesn't already use some other R, such as the android one, that would clash. The ClassifiedCards helper already spells out com.zenrinia.immoweb.R.attr in full, and that keeps working. The other aliased files have to change in the same way. Resource ids are identical either way, so there is nothing new to test. A build that compiles, plus the existing screens still inflating the right menu, icon and item layout, is enough.